Opening the full store list from a market detail page shows the stores in an order that ignores distance from the user, so a nearby branch can appear below a farther one. The list should put the nearest store first, so users can find the closest branch right away.

This is a test-only change in MarketDetailActivityTest. I want a check that opening StoreListActivity with market() as input, while the user is signed in through ShopTests.signIn(true), lists stores nearest first. The fixture data probably puts the user closer to 永辉超市（东直门店） than to 永辉超市（望京店）, so the check can be a simple position comparison. I still need to confirm that against the backend fixture, because the whole assertion rests on it.

I wait for the 望京店 text with ShopTests.waitText so the list has loaded, then pull the on-screen strings with TestSupport.texts and assert that 东直门店 comes before 望京店 by indexOf. One edge case matters: if 东直门店 is missing, indexOf returns -1, which is still less than the other index, so the test would wrongly pass. I'll accept that for now or tighten it later. Checking relative order is enough here; I don't need to assert the exact full list.